The home statistics view model has fallen out of step with the layers beneath it. Loading more list entries or calendar data can yield no result, for example when a request fails or returns an empty body, and the view model's non-null return types don't allow for that. The retry lookups used for re-uploading skipping-rope, stepper and dumbbell data also no longer compile as written. I want the view model to build again and to pass a "no data" result through to callers instead of failing, without changing how uploads behave.

Right now `getMoreList` promises a non-null `BaseListBean<DataListBean>` and `getCalendarData` a non-null `List<Long>`, yet both just return whatever `statisticsModel` hands back. The model's versions probably now return nullable values when there is no data, so these declarations either fail to compile or, through an implicit non-null assertion, would crash at exactly the moment the server has nothing to give. The three upload paths call `RetryFileUtil().getRetryMap(n)` with 1, 0 and 2. The retry utility appears to have a generic value type now that nothing in these calls pins down, so the compiler can't infer it.

I'll make both return types nullable rather than adding an `?: emptyList()` style default inside the view model. An empty default would blur "no data" and "failed" together, and callers may want to tell those apart. That means every caller of `getMoreList` and `getCalendarData` (the fragments or activities that page through the list and mark calendar days) needs a look, and probably needs null handling. For the retry maps, I'll pass `Any` explicitly. The code only checks `retryMap?.isNotEmpty() == true`, logs the map, and passes it on, so it never relies on a concrete value type, and `Any` keeps the current behaviour. The existing null-safe checks already treat a null map as "nothing to resend", so that branch logic stays as it is.

A test should stub the model to return null for the more-list and calendar calls and check that the view model passes null through without throwing. It should also confirm that the upload routines skip the upload when the retry map for types 0, 1 or 2 is null or empty, and still send when it isn't.